The PKCS#11 card path has several robustness problems. If a user picks a wrong driver and then picks a correct one in the follow-up dialog, the correct choice is thrown away and no path is saved. Once the PKCS#11 provider is set up for one library, choosing another library in the same run has no effect. A certificate with no key-usage extension crashes card reading. Sessions are left open, and after a signing error the progress indicator keeps running. All of these should behave sensibly.

The library-choice path behaves oddly after a failed validation. When the chosen file is not a working PKCS#11 module, the code calls `chooseLibPath` again with `msgDriverWrongDialog`. It then ignores what that call returns, clears `pkcsLibPath` and returns false. A user who corrects the mistake in the second dialog ends up with nothing, even though the nested call has already validated the library and written the settings. The fix is to return true when the nested call succeeds. The sibling base class has the same pattern, so it needs the same correction. A test should choose a bad path, then a real library, then cancel. It should check that the frame reports the library, that exactly two dialogs appear, and that the settings file holds the ATR joined to the library path.

`loadKeystore` registers a SunPKCS11 provider only when `Security.getProvider(PKCS_PROVIDER)` is null. Once any library has been configured, a later call with a different `pkcsLibPath` silently reuses the old module. I will remember which path the provider was configured with. If that path differs, I remove the existing provider and configure a fresh one. `Security.removeProvider` does nothing when no provider of that name is registered, so calling it unconditionally in that branch is fine. Comparing on the path is simpler than inspecting provider internals, and it reconfigures only when needed rather than on every call. The comparison calls `equals` on `pkcsLibPath`, so callers probably need to pass a non-null path; I should check that.

`X509Certificate.getKeyUsage()` returns null when the certificate has no key-usage extension. Both the slot enumeration and the keystore alias loop index `[1]` directly and would throw. I will treat a missing extension as "not for non-repudiation", and do the same in the other bases. Skipping the certificate is the right outcome, because such a certificate cannot be confirmed as a signing certificate.

Sessions opened during enumeration and during library validation are never closed. Some tokens limit concurrent sessions, so repeated reads could exhaust them. I will call `C_CloseSession` after the object searches, logging failures at debug level only, since a close error should not change the result. In validation, a failed `C_OpenSession` currently just logs and goes on to search with an unusable handle. I will `continue` to the next slot instead.

In signing, the `SignProgressThread` is created inside the try block, so the catch block cannot reach it. An exception therefore leaves the progress reporter running. I will create it before the try and call `done()` in the catch. The other bases have similar gaps. One uses `finally`. Another starts its thread before checking for a private key, so its start has to move after that check, and each early return has to call `done()`. `threadDone` should be volatile so the worker thread actually sees the change. A test can sign several times, trigger a missing-key error, wait briefly, and assert that no thread is running with `SignProgressThread` in its stack.

I am not changing the signing logic, hashing or the response format. This work only covers lifecycle and null-handling at these boundaries.